In the guess-who intro grid, the screen dimension fields are named as if they hold dp values (screenWidthDp, screenHeightDp), but they are filled from the pixel-returning screen utilities, and the height even has a dp-to-px conversion subtracted. Anyone reading the sizing code could assume dp and convert again, which would break the tile layout. The field names should honestly say they hold pixels. Behaviour should not change.

In afterViews, the width comes from Utils.getScreenWidthPx. The height comes from Utils.getScreenHeightPx minus Utils.convertDpToPx(48). So both values are pixel counts, yet they are stored in fields named screenWidthDp and screenHeightDp. Downstream they are used as pixels. They size each image's layout params, which are in pixels: height is divided by ROWS and width by ITEMS_IN_ROW. They also feed Picasso's resize, which takes pixels. The arithmetic is therefore already right, and the problem is purely a misleading name. A future edit could "fix" the supposed dp values by running them through convertDpToPx, and the tiles would blow up on dense screens.

I am renaming the two fields to screenWidthPx and screenHeightPx and updating every use. That covers the assignments in afterViews, the layout param sizing and the resize call. The other option would be to store real dp and convert at each use site. That adds conversions and rounding for nothing, because every consumer wants pixels. The existing comment about subtracting 48 dp "converted to pixels" already matches the new naming. The fields look private to this class, but I should still search for any other reference before renaming. Nothing about the computed sizes changes, so there is no new behaviour to pin down. At most, an existing layout or screenshot check should still produce identical tile dimensions.